The dropdown position provider still reaches the minimum touch target size through the old `dropdown` package and a getter function. The shared dropdown helpers now sit under `app.ui.dropdown`. The provider should use that location so the module compiles and the touch-size value comes from a single source.

Right now `DropdownMenuPositionProvider` imports `getMinTouchSize` from `dropdown`. In its position calculation it calls that function inside `with(density)` and rounds the result to pixels to get `minTouchTargetSize`. The dropdown helpers have moved to `app.ui.dropdown`, and there the minimum touch size is exposed as a value named `minTouchSize` instead of a function. The old import probably no longer resolves, so this file has to follow the move. The call also becomes a plain property read, still rounded with `roundToPx()` under the same density.

Nothing else in the positioning logic changes. The content offset conversion and the candidate selection stay as they are. I still need to check every other caller of `getMinTouchSize` and update it the same way. A test should confirm that the popup offset for a given anchor and density is the same as before, so that the touch-target minimum still feeds into placement unchanged.